The icon picker screen's grid setup does not line up with the standard RecyclerView API. The GridLayoutManager is built without a Context, and its span-size lookup is assigned through an opaque field `K`. The diff helper is also referenced under a name that no longer matches the ui3 package. Bring the code in line with the current APIs so it compiles and the header rows still span correctly.

Right now `BaseIconPickerActivity` builds its layout manager as `new GridLayoutManager(integer)`, passing only the column count, and then writes a `HeaderSpanSizeLookup` straight into a field called `K`. It is unclear what that field stands for. The public GridLayoutManager constructor takes a Context and a span count, and the lookup is meant to be set through `setSpanSizeLookup`. I'll pass `this` as the Context and use the setter. That gives the same behaviour, with headers taking their configured span and items filling the rest, through the supported API. I'm not adding another field assignment. The span count still comes from `R.integer.number_of_icons_per_row` and is handed to both the manager and the lookup, so the two stay in agreement when the configuration changes.

The diffing helper is now referenced as `DiffCallback` in `app.ui3`, not `IconDiffCallback`, so the import and the local variable type change with it. Its `oldItems` and `newItems` are still filled the same way from the copied list and `loadIcons`. I should probably check other users of the old name elsewhere in the project. A test should confirm that header positions span the full row and that reloading icons dispatches only the changed rows.